The image-loading code in BookingResultConsumer builds its Single by calling internal RxJava operator classes directly, with unclear names and magic integer arguments. It should use the public Single API instead, so the chain is readable and does not depend on library internals. Behaviour must stay the same.

Today the consumer wraps UriCallable(uri, 0) with a_2(..., 1) from rxjava3's internal single operators, subscribes on IoSchedulers.io via h, then wraps the result with i_2(source, UiScheduler.main(), 0). The comment says the intent is to read on io and deliver on the main thread. The trailing integers have no obvious meaning, and reaching into internal packages is brittle. The public equivalents are Single.fromCallable and observeOn. I use them and import io.reactivex.rxjava3.core.Single. The same cleanup applies at the other call sites that use a_2 and i_2, which probably means dropping their internal imports.

I am keeping the h(...) call and the b(observer) subscription unchanged. Replacing them is a separate step, and leaving them reduces risk here. The ConsumerSingleObserver with ActivityCallback and FragmentErrorConsumer stays as it is. A test should pin down three things: the callable runs on the io scheduler, success and error are delivered on the main scheduler, and errors still reach FragmentErrorConsumer.